The dialog classes carry two public size fields named PlayerX and PlayerY. In fact they hold the dialog's width and height in pixels: 311 by 114 for the first-open schedule prompt. The names mislead anyone who reads or reuses them. The dialogs also use the deprecated new Integer(...) boxing when adding components to a layer. They compare key codes against the bare literal 10, which needs a comment to explain. I want these dialogs to read clearly and build without deprecation warnings, with no change to size, placement, layering or Enter-key behaviour.

Today DlgFirstOpenSchedulePane keeps its size in public int PlayerX = 311 and PlayerY = 114. It uses them for the preferred, maximum and minimum size of the IPL background panel. It also uses them to place the dialog, taking the parent's location and adding half the gap between an assumed 1000x700 parent and the dialog. The OK and Cancel panels go onto layer 2 of rp through new Integer(2). The dialog's key listener closes with returnVal = 1 when the key code equals 10, and a comment explains that this is VK_ENTER.

The names are the real problem. "Player" suggests a position or an actor, not a window dimension. X and Y read like coordinates, yet the centring arithmetic treats them as width and height. I'll rename them to windowWidth and windowHeight. That keeps them as public int fields with the same values, so only the name changes. Because they are public, any outside caller that reads PlayerX or PlayerY would break. Usages probably stay inside each dialog, but I still need to search the project. The sibling dialogs share the same pattern: DlgEnterSelfTopicPan, DlgEnterSelfTopicPanNew and DlgEnterWeekWarningPan. I'll rename their fields too, so the convention stays the same everywhere.

For the layer argument, I could write Integer.valueOf(2), but passing the plain literal 2 is clearer. Autoboxing produces an Integer, so the call still resolves to the add(Component, Object, int) overload and the component still lands on layer 2. A bare int would be a problem only if it hit an overload taking (Component, int) as an index, and this call has three arguments, so it does not. For Enter, KeyEvent.VK_ENTER has the value 10, so comparing against it changes nothing. I'll drop the half of the comment that only explains what 10 means. I'll keep the note that key events go to the focus owner, because it still explains when the listener fires.

No behaviour should change. A check should confirm that the dialog still measures 311x114 and sits at parent + (344, 293). It should confirm that both buttons sit on layer 2 at their bounds, and that releasing Enter with the dialog focused still sets returnVal to 1 and disposes it.